In the cart and quick-order lists, the quantity fields misbehave. After scrolling, typing a quantity can report the change several times, because recycled rows keep listening from earlier binds. A row that once showed a cloud quantity can keep reporting it after it is reused for an item that has no cloud row. Typing a number too large for an int, such as 11 digits, crashes the app.

Each quantity field should report one change per edit, and only for the item it currently shows. Oversized input should be treated like an empty count, not crash.

In `SectionAgentAdapter`, every bind subscribes to `RxTextView.textChangeEvents(number)`. For items with `getProductPayType() == 0` it also subscribes to `textChangeEvents(airNumber)`. Nothing ever disposes these subscriptions. A recycled holder therefore piles up one more subscriber per bind, and each one calls `listener.sizeChanged(helper.getLayoutPosition(), ...)` on every keystroke. The cloud subscription is the worse case. If a holder was last bound to a pay-type-0 item and is now bound to another item, the old `airNumber` subscriber is still live, and it keeps sending type-2 changes for that position. Separately, the map step calls `Integer.parseInt` on the trimmed text. The subscriber has no error handler, so text beyond int range becomes an unhandled error and the app crashes.

I'll keep each field's `Disposable` on the view itself, using `setTag` with the `R.id.number` and `R.id.number_air` ids as keys. At the start of each bind I dispose whatever is stored there. I clear the cloud tag unconditionally, before the pay-type check, so a row that loses its cloud field also loses its listener. I prefer this to an adapter-wide `CompositeDisposable` or an `onViewRecycled` hook. The tag travels with the exact view being rebound, and a collection would not say which subscription belongs to which row.

For parsing, I'll catch `NumberFormatException` inside the map and return 0, the same value blank text produces. According to the comment, the consumer does not report 0, but I should confirm that check. Adding an `onError` consumer would not help, because the stream would end and the field would go deaf. Capping input length in the layout would be a separate, partial fix.

The same pattern exists in `SectionVistorAdapter`, `SoonOrderAgentAdapter` and `SoonOrderVisitorAdapter`, so they get the same treatment. Subscribing still emits the current text right away, so a bind still reports a non-zero current count once, as before. A test should rebind one holder several times and check that a single edit yields one `sizeChanged` call. It should bind a pay-type-0 item and then an item of another pay type, and check that edits to `airNumber` produce no type-2 call. It should also check that entering 11 digits neither crashes nor reports a count.